The modelers content filter hides model nodes by calling hasModelNodeAttribute with a bare 1. Other code tests a bare 2 in the same way. The reader cannot tell which flag a number means, and it is easy to mix up the two. The checks should name the flag they test, in code and in comments, and the filtering behaviour must stay exactly the same.

Right now ModelersContentLevelFilter hides model nodes in two places. One is the element loop, which removes a node when hasModelNodeAttribute(1) is true. The other is the folder-contents check, which skips such nodes when it decides whether a folder still has anything visible in it. The class comment also just says "attribute 1". Elsewhere, the wizards and app contexts test attribute 2 to decide whether to add a node to the project. The two magic numbers sit very close to each other in meaning, and a reader can't tell which is which. ModelNode has named constants for these flags. From how the code uses them, 1 is probably s_HIDE_APPLICATION_NAVIGATOR and 2 is probably s_HIDE_SYSTEM_NAVIGATOR. I still need to confirm their values before I swap the literals.

I'll put s_HIDE_APPLICATION_NAVIGATOR in both checks and in the class comment here. The attribute-2 sites in the other classes get s_HIDE_SYSTEM_NAVIGATOR in the same pass. This is purely a readability change. If the constant values match, behaviour is the same, so existing filter tests should still pass. It is still worth one test that a node with the application-navigator flag is hidden and that a folder holding only such nodes is hidden too.